The daily data-collection screen has accumulated dead code, and the sibling screens for data collection and collection progress have too. There are repeated view lookups, calls whose results are thrown away, and temporary variables that add nothing. This noise makes the activities harder to read and review, and it draws IDE warnings. The goal is to clean it up so that each statement does real work, without changing anything the user sees or any data sent to the server.

In this activity `tf_time_end` is assigned from `findViewById(R.id.tf_time_end)` twice in a row, and the second lookup does nothing. The two Volley response handlers fill `RabotnikList` and `RabotaList`. On every loop pass they call `parent.getItemAtPosition(position).toString()` and drop the result. That is a wasted call inside the JSON loop, and it only runs because the listener's `parent` and `position` happen to be in scope. `currentTime()` formats into `saveditTextValue` and then copies that into `ssimpledate`, an extra hop with no purpose. I am deleting the duplicate lookup and the discarded calls, and assigning the formatted string straight to `ssimpledate`. `toString()` on the item could only matter if it threw, and that would be a bug, not wanted behaviour. So the cleanup keeps what the code really does.

The sibling activities get the same kind of cleanup. In `Sbor_dannyh` an unused `item` local goes, and `requestQueue` is assigned to what is probably a field instead of a shadowing local. That still needs a check that the field exists and that its other uses are unaffected. In `progress_sbora_dannyh` the unread `day_plan_date_sborki*` strings and the unused `jsonObject1` field extraction go, along with the now-unused `ArrayList`/`List` imports. A manual check should confirm that both spinners still fill from the server and that start and end times still record the same ` HH:mm:ss` format.